The getLast lookups for monitoring events accept a Monitoring argument but ignore it. They return the most recent event of the requested type(s) for a channel or structure across every monitoring that has ever written events for it. When the same channel or structure belongs to more than one monitoring, or a new monitoring reuses one that was watched before, the "last event" can come from another monitoring. Decisions based on it are then wrong, for example whether an alarm or prognosis state changed. Each lookup should return only the latest event that belongs to the given monitoring.

Right now each getLast overload takes a Monitoring as its first parameter and never uses it. The channel variant selects from mainTable by ChannelID and type. The structure variants select by StructureID and one, two or three type values, combined with or inside parentheses. All of them order by EventTime desc and then TimeStamp desc, and they return the first row through factory.getSelectObject. So the filter is only the entity and the event type. The monitoring that produced the event plays no part.

That is the bug. The table probably carries a MonitoringID column, since events are recorded per monitoring. Callers pass the monitoring in because they expect the answer to be scoped to it. A channel or structure that takes part in several monitorings shares one event history in this query. One monitoring can then see another's latest OK or alarm event and skip a transition it should emit, or emit a duplicate. Reused entities after a monitoring is recreated have the same problem.

The fix I want is to add MonitoringID=? as the first condition in each WHERE clause and bind monitoring.getid() as the first parameter. That means every param array grows by one and every existing index shifts up by one. I could instead filter the rows in Java after fetching, but getSelectObject returns a single object, so filtering afterwards would need a list query and more code. Doing it in SQL also keeps the ordering semantics untouched. Another option is a single generic method that takes a varargs list of types. It would be tidier, but it changes the surface other callers use, and here I only want to correct the scoping. I keep the ordering and the parenthesised type disjunction exactly as they are. The and-binding around the or-group matters, and the parentheses already handle it.

For edge cases, a null monitoring would now throw on getid() where it used to be silently ignored. I still need to look at the callers to see whether anyone passes null and relies on the old global behaviour. I also need to confirm that MonitoringID is always set when events are inserted. Older rows with no MonitoringID would stop matching, which can turn a previous "last event" into null. Callers must already handle null, because no matching row was always possible. It's still worth checking how they react when history effectively starts fresh.

Beyond these overloads, I should search for other queries in this class that take a Monitoring and ignore it, and for any index on the table. A composite index that starts with MonitoringID would keep these lookups cheap. Whatever writes events must populate MonitoringID consistently.

A test should create two monitorings that share one channel and one structure. It should insert events of the same type for each, with the other monitoring's event being newer. Then it checks that each getLast overload, for one, two and three types, returns the event of the requested monitoring and not the newer foreign one. It should also cover the case where only the other monitoring has events, and confirm the result is null.